The topic list adapter still binds to the old `ship.speak.infos.TopicInfo` model. The app is moving topics to the `app.content.TopicInfo` model, where the author is `username` and the time helper is an extension. The list needs to compile against that model and keep showing the title, relative time, author and review count.

Right now `TopicAdapter` imports `ship.speak.infos.TopicInfo`. It reads `item?.author` for the author line and formats `createdTime` by passing it to `toRelativeTime` as an argument. The new `app.content.TopicInfo` has no `author` field; the author is `username`. The new topic fragment and the review adapter already call `toRelativeTime()` as an extension on the string. So this adapter has to change in three places: switch the import, read `item?.username ?: ""` into `R.string.tv_author`, and call `item?.createdTime?.toRelativeTime()`. The title, the review count and the last-row paging should carry over without changes.

For null handling, `username` is nullable, so the existing `?: ""` fallback stays. `createdTime` is a non-null String on the new model, but `item` can still be null, so the safe call is kept. That leaves the time text null on an empty row, which clears any value left on a recycled view.

A test should bind a topic with a null `username` and check that the author line still renders the formatted empty name. It should also check that the created-time text and its content description use the same relative string. Other users of the old `TopicInfo` probably need the same migration, so I still need to look for them.